The route-selector row holder still imports `Route` from the old `navigation` package. The rest of the app's route UI is moving to the `navigation2` route type. The row holder needs to accept and hold that same type so the selector can bind its rows again and the module compiles consistently.

RouteRowHolder keeps a `route` field typed as `navigation.Route`, and `bind` takes that type. From the bound route it reads distance, distance units, time and whether time is available. RouteSelectorView, which owns these holders, now stores `navigation2.Trip` for both its selected route and its route array. TopBarView, NavigationControls and DirectionsListAdapter are switching to `Trip` as well. A holder still typed on the old `Route` would not accept what the selector hands it, so the field and the `bind` parameter both move to `navigation2.Trip`.

I keep the field and parameter named `route` so the rest of the class reads the same. I am not adding a conversion layer, since every caller is already on `Trip`. I still need to check that `Trip` provides `getDistanceMeters`, `getDistanceUnits`, `getTimeSeconds` and `isTimeAvailable` with matching signatures. I also need to check every other use of `route` further down the class. A test should bind a `Trip` and confirm the distance and time text shown in the row.